The info, large-title info and image-text question dialogs call a `dismissDialog` with `withAnimation` and `cancel` options that the shared dialog base class does not offer. Every dialog needs one common way to close itself, with an option to still close after the fragment's state has been saved.

Today `BaseDialogFragment` has style setup in `onCreate` and the abstract `initData` and `initViews` hooks. The subclasses close themselves on success or dismiss events with `dismissDialog(withAnimation = false, cancel = false)`, and probably nothing in the base class matches that signature. I want one helper in the base class with two flags. `allowStateLoss` chooses between `dismiss()` and `dismissAllowingStateLoss()`. Plain `dismiss()` fails once the state is saved, so callers that may fire late need the lenient path. `fromOnDismiss` tells the helper whether the close comes from `onDismiss`. All current callers close the dialog themselves, so they pass false. For now it does not change what the helper does.

Both defaults are false, so plain `dismiss()` stays the normal path. The callers switch to positional `dismissDialog(false, false)`. They also move from `getBinding()` to the `binding` property, which the base class probably needs to expose. I should check any other subclasses for the old named arguments. A test should confirm that false calls `dismiss()` and true calls `dismissAllowingStateLoss()`.